The long Zro potion gives Shroud Awareness for less time than the regular one: 2 minutes against 3 minutes. That defeats the point of brewing the extended variant. It should last 8 minutes. The test that checks both potions' effects should expect the new duration.

In TheShroudModPotions, ZRO_POTION applies SHROUD_AWARENESS for 3600 ticks and LONG_ZRO_POTION applies it for only 2400. The Javadoc says the same thing: 3 minutes and 2 minutes at 20 ticks per second. The "long" variant is shorter than the base potion, so its duration value is simply wrong. I'm setting it to 9600 ticks, which is 8 minutes. That is a clear step up from the 3 minutes. I'm leaving the amplifier at 0 and the flags as not ambient with particles visible, and I'm updating the Javadoc so its minutes match.

The test zroPotionsGiveShroudAwareness maps each potion holder to its expected duration. It checks the first effect's type, its duration and amplifier 0. Only the LONG_ZRO_POTION entry changes, from 2400 to 9600. The ZRO_POTION entry stays at 3600. The test should keep pinning the exact tick counts, so any accidental swap or regression fails at once. Brewing recipes that produce the long potion probably need no change, since they refer to the holder rather than the duration.